The exchange tests cover only two things today: the coupon list, and a gift card looked up from a scanned code in the exchange centre. The other way to redeem a gift card is the step-by-step gift card screen, and nothing tests it. That flow takes a card code, then a start month, then a confirmation. It then creates an order and shows a success screen that leads to the orders. We want a test that walks a card without a teacher through this flow. It should prove that the flow refuses to move on before a month is chosen, that it creates the right order, and that the success screen links to the order list.

The exchange test class already drives the coupon list and the exchange centre. For the centre it looks a code up, checks that the current baby is picked, clicks search, and waits for the "礼品卡已兑换" toast. The multi-step GiftCardActivity is not exercised. That screen hosts GiftCardStepOneFragment and GiftCardStepTwoFragment in a ViewPager, vp_step. So a regression in its validation, its paging or its order creation would go unnoticed. I am widening the class doc to name this third journey. The neighbouring order tests are growing in the same way, with more order kinds, deletion and address changes.

I build the activity with Robolectric and take the two step fragments out of supportFragmentManager. I drive the fragments' own views rather than the activity's. This matters because both steps have an sl_next_step, and an activity-level lookup could hit the wrong one. On step one I type "GC3001" into et_search and click tv_search. Then I wait until experienceMonthAdapter has data. Pressing next straight away should toast order_select_start_month_hint and leave the pager on item 0. This is the edge case worth pinning: the baby is chosen by default, so the missing month is the only thing that blocks the user.

For choosing the month I call one.onItemClick on the month adapter with rv_month at position 1. That is probably steadier than finding a view holder and clicking it under Robolectric. It depends on the fragment being the adapter's item-click listener, and I still need to check that. After the next click I wait for both of these at once: the pager reaching item 1, and step two's adapter being filled. Then I press step two's next button and wait for the activity to finish.

Finishing alone proves little, so the test checks what was created. It requires that GiftCardSuccessActivity was started. It reads the newest order through OrderRepository and asserts these fields:
- goodsName is "精品课·绘本"
- orderStatus is 2
- goodsType is 3
- babyId is 1L
- receiveName is "张三"

These are the fake backend's values for this card, and they need checking against its data. Last, a click on sl_to_order should start OrderActivity. The test needs imports for the two step fragments, ViewPager and View.